The bare number 240 is passed as the density for assets images in CustomResourceMgmt.getDrawable(drawableName, isBitmap). It needs a comment to explain it and is easy to get wrong when edited. The code should express this density by name, matching how related SDK code handles such values, with behaviour unchanged.

Today the two-argument getDrawable(drawableName, isBitmap) delegates to the three-argument overload with a hard-coded 240. The comment explains that this is the density used for assets images and that it has no effect on images found in R. The value is Android's high-density bucket, so I will pass DisplayMetrics.DENSITY_HIGH instead and import android.util.DisplayMetrics. That keeps the value identical while letting the code say what it means. I prefer the platform constant to a private field in this class. The same value is being converted in StateListDrawableBuilder at the same time, and both should read from one shared, documented source rather than two local copies.

The comment shrinks to note that the high density is used for assets images and is ignored for R resources. Since DENSITY_HIGH is 240, nothing observable changes. A test could check that a drawable loaded from assets through this overload reports the same intrinsic size as before, and that R drawables are unaffected.